The push handlers and screen controllers carry leftover code that does nothing. In the service-state push handler, a UTC date formatter is created and configured but never used. This clutters the code and triggers lint warnings. Remove the dead code without changing behaviour.

In TrinketCommandPushServiceState.proccesCommand, when pushBody.isState() is true, the method builds a SimpleDateFormat named dateFormat with the "MM/dd/yyyy HH:mm:ss" pattern and sets it to UTC. Later, in the branch that parses cmdOptions.getUntil(), it sets the same UTC zone a second time. Nothing ever formats or parses with dateFormat. The until date is parsed by `simple`, and the displayed text comes from a separate `newFormat` ("dd.MM.yyyy HH:mm:ss"). So I can drop dateFormat and both setTimeZone calls without any visible effect.

I should not merge dateFormat into `simple` or `newFormat`. Their patterns and time zones drive the real output, and this is purely cleanup. The same sweep touches the other handlers and controllers with similar no-op calls and unused imports. Here I still need to check whether the SimpleDateFormat and TimeZone imports have other uses in this file before removing them. A test should confirm that serviceStateUntil and the formatted until text are unchanged for a sample cmdOptions.